Two things in the tenant app misbehave. On the more-filters screen, tapping reset clears the selections but the title keeps its old count, for example still reading "Filters (1)". Counting then carries on from that stale number instead of from none. Separately, a search opened from the Applications tab's empty state or from the leases list does not behave like one opened from the home. Its find button should lead on to the find screen, and a place picked there should open the search again. Both paths should match the home.

In MoreFilterFragment the reset click on the toolbar's option runs every entry in filterCallbacks and posts true to resetFilterState. It never touches selectedFilterCount, which is what the title's count comes from. So the boxes clear, but the title stays at "Filters (1)". The next pick counts up from that old value. The fix is to post 0 to selectedFilterCount in the same click handler. The test should pick one bathroom and wait for "Filters (1)". Then it taps reset and waits for plain "Filters". Then it picks again and expects "Filters (1)", not "Filters (2)".

The search problem comes from how the two entry points open it. ApplicationsCallback kind 2 calls navigate with R.id.action_to_search on the fragment's nav controller. LeasesLambda kind 0 does the same through NavigationHelper. A nav-graph jump like that gets no activity result back, so nothing reacts when the search finishes with RESULT_OK from its find button. The home probably launches the search for a result and chains on to FindActivity, but that needs checking. These callbacks are plain function objects that hold no launchers. A fragment-level registerForActivityResult at click time would also be too late in the lifecycle.

So I'll add an extension on ComponentActivity next to SearchActivity. It registers two StartActivityForResult launchers on the activity's activityResultRegistry, under the keys "search" and "find". The search launcher's RESULT_OK launches FindActivity, and the find launcher's RESULT_OK launches the search again. One lateinit lets the two launchers refer to each other. Both callers then call it through requireActivity().

The test signs in, builds MainActivity, and selects tab_applications. It waits for a resumed ApplicationsFragment, then invokes kind 2 on it. It asserts that the next started activity for result is SearchActivity. It then clicks find_button and feeds the result back to main. Finally it asserts that the next one is FindActivity.